The mob tick procedures are cluttered with casts that do nothing: damage amounts written as `(float) 25`, effect levels bumped with `+ (int) (1)`, and sound lookups wrapped in a fully qualified `SoundEvent` cast. This noise makes the attack logic harder to read and review, and it repeats across many procedure files. I want these procedures tidied so that each numeric and sound argument reads plainly. Every mob must behave exactly as it does now: the same damage, effects, durations, levels, retargeting, sounds, volumes and pitches.

In the hollow head's tick procedure, the damage step picks one of three branches from the `effect_tag_of_hollow_head` value in persistent data. Below 3 it deals 25 damage and applies one effect. Below 6 it deals 35 with a second effect. At 9 or less it deals 45 with a third. Each effect lasts 100 ticks. Its level is the target's current amplifier plus one, or plus one on zero if the target has no such effect. A struck `Mob` is then made to target the hollow head. The teleport branches play `entity.enderman.teleport` at volume 2 and pitch 2. On the server this goes through `m_5594_`, and on the client it is played locally through `m_7785_`.

None of the casts in this code change a value. `(float) 25` turns an int literal into the float the damage method expects, but Java widens an int argument to a float parameter automatically, and 25, 35 and 45 are exact in float. `(int) (1)` casts an int to int. The `(net.minecraft.sounds.SoundEvent)` cast wraps the registry lookup, which should already be typed to return a `SoundEvent`, so it adds nothing but width. The casts are clutter from the style these procedures were written in, not something the logic needs.

I'm removing the casts and passing plain int literals, rather than writing `25f`-style literals or pulling the numbers into named constants. A bare literal is the smallest change that keeps the numbers readable. Constants would be a larger refactor touching balance values, and that is not what this cleanup is for. The same cleanup belongs in the sibling procedures: Rehtiw, High Priest, Battle Monstrosity, Dimensional Predator and the others still to go through. There the damage casts go, as does the `(int) 3` passed to `m_20254_`. So does the outer `(float)` around the heal expression in `m_21153_`, where the current health plus the added amount already produces a float.

The risk in dropping a cast is overload resolution. If `m_6469_`, `m_5594_` or `m_7785_` has another overload that accepts an int or a different sound type, a cast may be what picks the right one. Removing it could then silently select another method or make the call ambiguous. An ambiguous call fails to compile, but a quiet switch to another overload would not. I still need to check that each of these methods has one applicable signature for these arguments. I also want to confirm that the registry lookup's declared return type really is `SoundEvent`, so the sound calls still compile without the cast.

Some behaviour carries over untouched and I'm not altering it. That includes the `(LivingEntity) entity` cast for the damage source, which the comments note would throw for a non-living caster. It also includes the less-than comparisons against 3 and 6 and the less-than-or-equal against 9. The amplifier arithmetic stays the target's current level plus one, only without the no-op cast. I'm leaving the pattern-variable names and the nesting of the `queueServerWork` calls alone so the cleanup stays easy to review.

A test for this should fix the existing behaviour rather than anything new. For each threshold band of the tag, it should check that the target takes 25, 35 or 45 damage and receives the matching effect for 100 ticks. The effect level should be one above any level already present, and level 1 when none is present. It should also check that a mob target retargets the hollow head, and that the teleport sound is still played at volume 2 and pitch 2. Matching spot checks on the sibling procedures' damage and healing amounts would confirm those edits also left behaviour unchanged.